The enemy class is hard to read because many of its field and parameter names say the wrong thing. The stored camera offset is called a touch position. The collision index is called a layer. The health bar is called effects. The attack box edges are labelled so that "left" and "right" hold vertical coordinates and "top" and "bottom" hold horizontal ones. The health bar's maximum is also a hard-coded 1000 instead of the enemy's actual starting health. Please make the names match what the values are, and tie the bar's maximum to the real base health, so collision and rendering code can be trusted.

The class already works, but several names work against anyone reading it. In `update`, the `viewX`/`viewY` arguments, which the doc comment calls the camera offset, are copied into `touchX`/`touchY`. Those fields are then subtracted from world position when placing the sprite and passed to the health bar. `layer` holds the constructor's `hitLayer` and is only forwarded as the second argument to `GameScreen.handleCollision(1, layer, getHitBox())`, which reads like an identifier for this enemy. `effects` is an `EnemyHealthBar` and nothing else. I'll rename these to `cameraX`/`cameraY`, `index` and `healthBar`, and rename the constructor arguments to match: `animation` for the array fed to `AnimatedSprite`, `index` for the collision index, and `kind` for the fourth argument.

The attack box is the worst case. In `render`, `boxLeft` and `boxRight` are computed from `box[1]` and `box[3]` plus `y`, so they are vertical edges. `boxTop` and `boxBottom` come from `box[0]` and `box[2]` plus `x`, so they are horizontal edges. Anyone comparing these against `hitLeft`/`hitTop` would likely mix up axes. I'll rename them to `attackTop`, `attackBottom`, `attackLeft` and `attackRight` according to the axis each really holds. I'll leave `getAttackBox` returning the same values in the same slot order: top, bottom, left, right. That way callers that index the array see no difference. I considered reordering the array to match `getHitBox`, but that changes a contract callers depend on, and I'd rather keep this a pure rename there.

The one real behavioural edit is in `render`: `healthBar.setHealth(1000, health)` becomes `setHealth(BASE_HEALTH, health)`. `health` starts at `BASE_HEALTH`, so using the same constant as the maximum makes a fresh enemy show a full bar whatever that constant's value is. If `BASE_HEALTH` already equals 1000, nothing visible changes. If not, the bar's proportion shifts, and that is the intended correction. I still need to check the constant's value to know which case applies.

The riskiest part is the constructor. The fourth parameter used to be named `index` and the fifth `hitLayer`. After the rename, the fifth is `index` and the fourth is `kind`. Any line in the constructor body that referred to the old fourth-parameter `index` would now silently read the collision index instead. I need to look over the whole constructor body, including the initialisation between `prevState=state` and the hit-box setup, for any use of `index`. Any such use has to become `kind`. The same goes for any `this.index` versus bare `index` ambiguity: I assign with `this.index = index` explicitly.

Because the fields are private, callers outside the class shouldn't need edits. The constructor's parameter order and types stay the same, so `new Enemy(...)` call sites compile unchanged. I should still grep the rest of the class, including the states in `update` and the wall-handling methods, for any remaining `touchX`, `layer`, `effects` or `box*` references. `dispose` also has to release `healthBar` rather than `effects`.

A test should pin down that `getAttackBox` returns, in order, the frame rect's y offset plus `y`, that offset plus height, the x offset plus `x`, and that offset plus width. With no rects it should return all zeros. It should also check that `handleCollision` receives the fifth constructor argument, and that a newly spawned enemy's bar is set with equal maximum and current health.